Null-indicator assignments in the business-component classes carry a redundant double byte cast: each boolean null flag is cast to byte twice before it goes to the SDT's _N setter. It is noise that makes these mapping blocks harder to read and review. The wanted outcome is the same behaviour with a single cast, applied the same way across the financeiro components.

In the method that copies row fields into obj75, each null flag such as n1679Fin_TrnInicio, n1690Fin_TrnSituacao, n1656Fin_MeiTipo and n2974Fin_MeiComplemento is turned into 1 or 0 by a ternary. It is then wrapped in (byte)((byte)(...)) before going to the matching setgxTv_SdtFinanceiroOutros_..._N setter. The inner cast already yields a byte, so the outer one does nothing. A single (byte) cast on the ternary produces the same value. Java needs at least one explicit cast here, because the ternary's type is int and the setter takes a byte, so I keep exactly one rather than dropping both. The values are only 0 or 1, so narrowing loses nothing and there is no edge case to handle.

The same double-cast pattern appears in the sibling classes financeiroccc_bc, financeiromoeda_bc and financeiropendencia_bc, and I clean those up too so the code stays consistent. The reverse direction, where _N bytes are read back into booleans with the ==0 ternary, also looks wordier than it needs to be. It probably deserves a separate look, but I leave it as it is in this class. Behaviour does not change, so compiling is the main check. A round-trip test that sets a field to null, copies the row into the SDT, and asserts that the _N getter returns 1 (and 0 when not null) would pin down the semantics.